Several items only work when held in the main hand or when aimed straight down. The brush and the fluid container do nothing useful from the off hand. The brush and the fluid thermometer miss a fluid that the player looks at from the side. A fresh or empty fluid container counts as furnace fuel. The brush does not reliably stay in the crafting grid. The silver ingot tooltip packs "Heavy Material" and "Precious Metal" into one line with an embedded newline. Each item should act on the stack actually used, from any angle, and the tooltips should read cleanly.

FluidContainer's right-click handler reads the stack with getHeldItemMainhand and then asserts that its tag exists, whatever hand triggered the use. Used from the off hand while the main hand holds a stick, that code picks up the stick, which has no tag, so the fill fails outright. The pour check also compares the "Fluid" string with == against "EMPTY", which only works when the strings are interned. getBurnTime takes the tag and asks for a filled bucket without any check, so an untagged or empty container is either treated as fuel or trips the null assertion. The silver ingot's second tooltip line is the literal "Heavy Material \n Precious Metal", so it repeats the first line and depends on a newline inside one component.

The common cause is code that assumes the main hand and a populated tag. The handler already receives handIn, so the right fix is getHeldItem(handIn), not an extra off-hand fallback. For fuel, I'd rather exit early with 0 when fluidExists says there is nothing than add null guards inside getFilledBucket, because an empty container should never burn. The heat spill in the tick hook should run only when worldIn.isRemote is false, so the client never acts on it. GasCanister has the same main-hand habit and should read the stack from the ItemUseContext. I still need to look at the brush and the thermometer. They probably share both the main-hand lookup and a way of finding the target fluid that only works when the player looks down at it. Pinning them with tests comes first, and the fixes can follow whatever those tests expose.

For the side view I'll write a test helper that puts the player east of POS with eyes at the block's mid-height, pitch 0 and yaw 90, so the look ray hits the block's east face horizontally. It builds on Players.lookingDownAtPos, moves the player, and subtracts the 1.62 eye height so the eyes line up with the block's centre. The thermometer test then right-clicks air while facing molten copper and expects exactly one message, "1083°C". That also catches the thermometer reporting twice or reporting nothing.

The brush test has three parts. On a colour block, with a stick in the main hand and a brush tagged 0x123456 in the off hand, a main-hand right-click on the top face followed by an off-hand one must leave color_up at 0x123456. Next, facing paint from the side and right-clicking air with the off hand must put PAINT_COLOUR on the brush and leave air where the paint was. Last, crafting the brush with a stick must return a brush as the first leftover item, so the brush stays in the grid.

For the fluid container, an untagged new stack must have a burn time of 0. After one inventory tick it has its default tags but still holds nothing, so the burn time must stay 0. An off-hand right-click facing molten copper must then bring Count to 1000. That covers both the untagged and the tagged-but-empty case.

The silver ingot assertion changes to expect "§7Heavy Material" followed by "§7Precious Metal", which matches the corrected IngotHeavy text. The Hammer changes belong to HammerTest and stay out of this file.